TeacherProfileFragment registers a local broadcast receiver for "update_subject_adapter" in Init() but never unregisters it. The receiver stays registered after the fragment's view is gone, which leaks the fragment and lets broadcasts act on a dead view. It should be unregistered when the view is torn down.

Init() calls LocalBroadcastManager.getInstance(getActivity()).registerReceiver(mReceiver, ...) with the "update_subject_adapter" filter. The class has no matching unregisterReceiver call anywhere. The existing comment says as much. So after the fragment's view is destroyed, the LocalBroadcastManager singleton still holds mReceiver and, through it, probably the fragment and its views. A later broadcast would then try to update an adapter whose views no longer exist. Each re-creation of the view also adds another registration. onStop already cancels pending profile operations, but it does nothing about the receiver.

I will add an onDestroyView override. It unregisters mReceiver before calling super, and I will update the comment to match. I pick onDestroyView over onStop because Init() probably runs while the view is being set up, and that needs a look. If so, registration and unregistration are tied to the view's lifetime, and the fragment keeps getting updates while it sits stopped with its view still in place. getActivity() should still be non-null at that point. A test should check that a broadcast sent after the view is destroyed does not reach the receiver, and that re-creating the view does not double-deliver.